The gift dialog sends its close notification and its click tracking through helpers with unclear names (ps1 and its one-letter methods, plus StatisticsHelper). It is hard to tell what kind of event is posted or where the analytics call goes. Both calls should use plainly named, standard APIs, and their behaviour must stay the same: the close event still reaches listeners, even late ones, and the click is still tracked.

In NewGiftDialogV2, the click listener on the gift opens the model's url. It then calls StatisticsHelper.trackButtonClick with the two analysys_home_new_gift strings and dismisses at once. When the view is destroyed, the dialog calls ps1.f().r(DialogCloseEvent()) on every close path. The name ps1 and its methods say nothing. The banner view uses the same object as ps1.f().o(HomeEvent()). From that pairing I read f() as the shared bus, o as a normal post and r as a sticky post. So I move this call to EventBus.getDefault().postSticky rather than plain post. A plain post would drop the close event for any subscriber that registers after the dialog goes away, and that would change behaviour. The tracking call moves to EventTracker.trackButtonClick with the same two string resources, so the reported name and action stay as they are.

The other import sites of ps1 and StatisticsHelper need the same treatment. I switch the banner's HomeEvent to a plain post to keep it non-sticky. A sticky DialogCloseEvent lingers on the bus, so I still need to check whether the subscribers remove it once they have handled it. A test should confirm two things. First, a subscriber registered after onDestroyView still receives DialogCloseEvent. Second, tapping the gift records exactly one click with the same label pair and then dismisses.